Every presenter and a few activities read the server's response code and compare it against bare numbers: 0 for success, 2 for an expired token, and -1 as the fallback when the code is missing. Those magic numbers are copied into dozens of places, so their meaning isn't obvious at the call site, and changing the protocol would mean hunting down every copy. The response-code handling should read by meaning and come from a single shared definition, with behaviour unchanged.

Right now UserIconPresenter, like FeedbackPresenter, IncomePresenter, TradeStatusPresenter, IdentityPresenter, OrderPresenter and RecruitmentActivity, parses the JSON and calls optInt("code", -1). It treats 0 as success, 2 as token invalid (onTokenInvalid, or in RecruitmentActivity a jump to login and finishAllActivities), and anything else as a failure toast of "msg". In UserIconPresenter that logic appears twice, once in the selectCustomerInfo handler and once in the modify-icon handler. The numbers only make sense because of scattered comments. I'll put named values in the existing com.sysarel.yizhisport.constant.Constant class, which is probably already holding other app-wide constants: DEFAULT_CODE, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT. I'll then import Constant in each affected file. I'm keeping this a pure rename rather than pulling the if/else chain into a shared response handler, because the branches differ (some deliver empty lists, one skips the callback when data is null, RecruitmentActivity does navigation), and a refactor of that shape is riskier than the goal needs.

The main edge case is that the constants must keep exactly -1, 0 and 2. Otherwise a missing code could be read as success, or logout could stop firing. The existing comments that mention "-1" and "Code 2" still read correctly as long as the values stay the same. Other files beyond the ones listed probably use the same pattern and need the same treatment. A test should pin the constant values and check that a response without "code" still takes the failure branch, while code 2 still calls onTokenInvalid.